ThumbEpisodeFragment still builds its `id` field from the `CustomType` enum in the old `type` package. EpisodeFragment now takes `CustomType.ID` from a different shared package. That leaves two custom-scalar definitions for the same GraphQL `ID`, depending on which fragment you look at.

I want ThumbEpisodeFragment to describe its `id` with the same `CustomType` that the other fragments use. The episode models should agree on one custom-scalar vocabulary, so that `id` writing and reading behave the same way across fragments.

Today ThumbEpisodeFragment declares its field table with `f1.n_2.b("id", "id", null, false, type.CustomType.ID, ...)`. The marshaller writes `id` by casting `fields[1]` to `f1.n_2.d_2` and calling `writer.b`. A comment next to that write says the mapper reads the value back with the same cast. So the only thing naming the scalar is the `CustomType` reference baked into `fields[1]`.

EpisodeFragment, which is being renamed from EpisodeFragment2, now builds its own `id` entry from `app.catalog.CustomType.ID` instead of `app.type.CustomType.ID`. If ThumbEpisodeFragment stays on `type.CustomType`, the project carries two enums describing the same `ID` scalar. Whatever resolves a custom-scalar adapter from the field's type would probably see a different enum constant depending on the fragment. That is an easy source of a missing-adapter or mismatched-type failure.

The fix is to point `fields[1]` at `app.catalog.CustomType.ID`, fully qualified as EpisodeFragment does, so no import has to change. I am not introducing a local alias or a second entry, because one shared `CustomType` is the whole point. I also update the comment above the `id` write so it names `CustomType.ID` rather than the old package. The cast to `f1.n_2.d_2` should still hold, since `f1.n_2.b` is the custom-type factory either way. The order of the field array is untouched, so index-based access to `fields[0]` through `fields[11]` stays correct.

I still need to check whether anything else references `type.CustomType`. That includes the mapper for this fragment, any scalar-adapter registration, and other fragments. Any of those must move too, or the old enum can go once nothing uses it.

A test should build a ThumbEpisodeFragment, run its marshaller and read the result back through its mapper, and assert that `id` round-trips unchanged. It should also assert that `fields[1]` carries `app.catalog.CustomType.ID`, matching the `id` field of EpisodeFragment.